On the order-management (wallet) screen, if I pull to refresh and then go make a withdrawal, the balance does not update when I come back: the old amount is still shown. Every return to the screen should reload the data, whatever happened there before. Otherwise users see a balance that is wrong right after they move money.

BizOrderManage2Activity uses a firstRequest flag so the first onResume does not repeat the load started in onCreate. The flag is checked and then cleared in the same onResume, so correctness depends on nothing setting it back to true between resumes. The pull-to-refresh path probably goes through initData or something similar that sets firstRequest back to true. That would explain why the next resume, on the way back from CashMoneyDetailActivity, skips the reload and leaves "￥750.5" on screen. I still need to confirm this in the refresh listener. Instead of chasing every place that sets the flag, I'll move the clearing into onPause. Leaving the screen is what makes a later reload necessary. onResume keeps the same check, so the first resume still skips, and every resume after a pause reloads no matter what ran before it.

The existing WalletTest flow covers this well. I'll trigger autoRefresh on R.id.refresh_layout and settle before tapping tv_get_money. After the withdrawal, the pause/stop/restart/resume cycle must show "￥550.0". I'll update the await message so it names the refresh as a condition.